The gravity block class does not line up with the current `Block` API. Several of its overrides carry method names that no longer match the base class, or that name the wrong hook entirely. It also reads a material field and calls an item lookup that have been renamed. As a result the block either fails to compile or silently stops reacting to neighbours, rendering, and pick-block the way it should. It needs to use the current names so its behaviour works again.

GravityBlock overrides `onNeighborChange`, `renderAsNormal`, `canPlaceBlockAt` with a side argument, and `getItemDropped`. It also reads `.material` on the block state and calls `Item2.getItem`. The sibling GravityBlock2, AttachableBlock and DaylightSensorBlock are all being moved to `neighborChanged`, and GravityBlock2 also to `tickRate` and `blockMaterial`, so this class has to follow the same names. Otherwise the `@Override` annotations won't resolve, or the neighbour update never schedules a tick.

Two of these are more than renames. The side-taking `canPlaceBlockAt(BlockAccess, x, y, z, side)` returning true is really the per-face render hook, so it should be `shouldSideBeRendered`. Otherwise `canPlaceBlockAt` keeps getting confused with the world-based placement check that AttachableBlock overrides. Similarly, the method taking world coordinates and returning an `Item2` is the pick-block hook, so it becomes `getPickItem`, with the lookup switched to `Item2.byId(0)`. Keeping the id 0 preserves current behaviour; whether that id is the intended item still needs a look.

I'm not touching the particle and teleport logic beyond the field name, and the air check against `BlockMaterial.AIR_TYPE` stays as is. A useful test confirms that the class compiles against the base `Block`. It should also check that a neighbour change schedules an update at `tickRate(world)`, and that all faces render.